The activation-credit transfer screen, like several sibling screens, extends a base class named `m` and builds its error dialog and contacts-permission check through classes whose names (`l.a_2`, `AlertController.a_2` with fields `h`, `f`, `l`, `n`, `b.g.b.a_2`, `b.g.a.b_2`) are unclear. Nobody can tell what the code does without guessing, and it is tied to library internals that may not survive an upgrade. The screen should use the standard, documented AppCompat and AndroidX APIs. The dialog, permission prompt and contact picker should behave exactly as they do now.

Today the activity extends `m`. When validation produces a non-empty message, it splits the "title|text" string on the pipe, creates an `l.a_2`, and sets four fields on its `AlertController.a_2` params: `h` gets index 1, `f` gets index 0, `l` gets "OK", and `n` gets a listener that dismisses. It then calls `a().show()`. In `searchContacts` it checks READ_CONTACTS through `b.g.b.a_2.a`, requests it through `b.g.a.b_2.a` with request code 1, and then starts the phone picker with request code 1. From the split comment and the "OK" string, I read `h` as the message, `f` as the title, `l` as the positive button text and `n` as its listener. That matches how sibling screens like `CustomerActivity` use the same fields.

I'll switch the base class to `AppCompatActivity`. The dialog becomes an `AlertDialog.Builder` using `setMessage`, `setTitle` and `setPositiveButton`, then `create().show()`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'd rather do this than keep poking at the params object, because `AlertController` is internal to appcompat and its field layout has no stable contract. The builder setters do the same job through public API. The control flow stays as it is: same request code, same picker intent, same early return after the dialog, same SENDAC command formatting.

The same pattern appears in `CustomerActivity`, `BankClaimActivity`, `TntRegularAmountActivity` and `TransferSmartLwActivity`, and they all need the same treatment. `BankClaimActivity` also needs its fragment `a(d(), ...)` calls changed to `show(getSupportFragmentManager(), ...)`. A test should check that invalid input shows a dialog whose title is the part before the pipe and whose message is the part after it, and that OK dismisses it. It should also check that with permission denied, a request with code 1 is issued and the picker still launches with request code 1.